The float window builder does not compile against the current FloatConfig API. The config class now lives in a different package, and its offset and tag setters have been renamed. The builder also gives callers no way to set the float's layout or to reach the inflated view. Callers such as the money-task hanging corner need to configure a float entirely through the builder.

The builder in FloatWindowManager wraps a FloatConfig in `options`. It still imports it from `config`, and it calls `setOffsetPair` and `setFloatTag`. The config now comes from `floatconfig` and exposes `setOffset` and `setTag`. So I switch the import and rename both calls in `setLocation` and `setTag`. Their public signatures and the `this.apply` chaining stay the same, so existing callers are unaffected. I probably should grep for other users of the old package as well.

The missing piece is layout. The presenter's `bindCornerView(view)` expects the inflated view, so the builder needs a `setLayout(layoutId, invokeView)` that forwards to `setLayoutId` and `setInvokeView` on the options. I make the callback optional with a null default and add `@JvmOverloads`, so Java callers can pass just the id. This matches the existing `setLocation` overloads.

A test should pin down that the layout id and callback reach the options, and that a null callback is accepted. It should also check that the callback gets the inflated view once the float is shown. It still needs a look whether FloatingWindowManager actually invokes it.